Three built-in soundboard clips carry wrong data. Clip 09's source link is malformed and won't open, and two clips, probably 28 and 48, play another clip's sound instead of their own. Each clip should link correctly and play its own recording.

The catalog builds each clip from a label, file name, category, source URL, licence name, licence URL, resource id and a trailing int. Clip 09 has "https:/freesound.org/" with a single slash. Two entries pass SoundResources.soundboard26 and SoundResources.soundboard46, which are probably the entries for 28 and 48. So tapping them replays clips 26 and 46. These look like copy-paste slips. Pointing both at their neighbours' constants only hides the gap, because SoundResources has no soundboard28 or soundboard48 fields at all.

I'll add those two fields in SoundResources, with the ids between 27 and 29 and between 47 and 49. Then I'll reference them from the catalog and fix the URL. The trailing int is shared across clips, so it can't show the mix-up. A test should walk all 55 clips from getClips. It should check that each label, file name and resource id matches its position, and that every source URL is the same freesound address.